CategoryTracker still builds its preference keys through the old PreferencesKeys factory object, which newer releases of the DataStore preferences library no longer provide. It should build the same two keys against the current DataStore API so the tracking module keeps compiling after the library upgrade.

Right now CategoryTracker's companion object builds LAST_KEY with PreferencesKeys.stringKey and COUNT_KEY with PreferencesKeys.longKey, and wraps each in PrefKey. In newer DataStore releases that factory object is gone and the replacements are top-level functions, stringPreferencesKey and longPreferencesKey. I'll switch the imports and the two call sites to those. I'm keeping the name strings "category_tracker_last" and "category_tracker_count" exactly as they are, because any stored value is looked up by that name. Renaming would leave old data behind. The key types stay string and long, and the @JvmField exposure to Java callers doesn't change.

I'm not adding a local helper that imitates the old PreferencesKeys shape. It would just keep the outdated API alive. Other trackers and the prefs package probably use the same old factory, so they still need a look as part of the same upgrade. A test should write values under both keys and read them back, and check that each key's name is unchanged.